The USP images config worker no longer builds: the config type it imports from featureconfig is no longer available. The USP images config is now one kind of the app.remoteconfig2 holder. The worker should compile against that holder and keep its "no image stored yet" check working.

The worker imports featureconfig.UspImagesConfig, and its body probably refers to that type by name and asks it whether an image path is stored yet. The config now lives in app.remoteconfig2.BasicInfoViewHolder, where kind 0 is the USP images config. That holder exposes the emptiness check as isCacheEmpty rather than under the name the worker calls. I could rewrite every reference in the worker body. I would rather import BasicInfoViewHolder under the alias UspImagesConfig and add a private isUspImageEmpty extension that just delegates to isCacheEmpty. That keeps the worker's logic untouched.

Keeping the extension private stops the extension name from spreading to other files. I still need to check that the injected instance really is the kind-0 holder. Other kinds probably give isCacheEmpty a different meaning. A test should pin down that the worker skips or proceeds exactly as before when no image path is cached and when one is.